Favourite and blocked contacts are not persisted in a database today, so they have to live somewhere else or get lost. They should be stored in Room, one row per contact id and list type, so a contact can be both favourite and blocked without clashing.

Right now Contact is a plain Parcelable and Comparable model. It has a no-argument constructor, a convenience constructor taking id, name, number, photoUri and lookupKey, and a Parcel constructor. It also carries a transient isSelected flag and an int type. I want the same class to be the row of the favourite and blocked table instead of keeping a separate entity and mapping between the two. That means annotating it as a Room entity. Because one contact id can appear under more than one type, the key has to be composite over id and type and not id alone.

Room has to use exactly one constructor. The no-argument one works, since every field is a mutable var with a default, so I mark the other two constructors to be ignored. isSelected is UI state and should not become a column, so I exclude it too.

Still to check and probably do: the DAO and the database class that registers this entity, and the Gradle Room dependencies, which may not be in place yet. A test should insert the same id once as favourite and once as blocked and read back two rows. It should also check that re-inserting the same id and type does not create a duplicate row.